The account management screen does not build. Its toolbar setup and the page-change handling call action bar methods whose names are unclear and that the support action bar does not appear to provide. The two retry buttons in the deletion error sheets call a view model entry point that probably no longer fits how the deletion flow is started. Fix the screen so the back arrow shows on every page except the last, the toolbar appears, and pressing retry or try again restarts the deletion, so users can recover from a failed deletion without leaving the screen.

Right now the toolbar is set as the support action bar, and then `q(true)` and `s()` are called on it. Those names are unclear, and as far as I can tell they do not match anything on the support action bar, so the activity will not compile. From the context their intent is clear enough. The first call passes a boolean that, after an `AccountDeleted` or a `NextPage` event, reflects whether the pager is off its last page, which is exactly what the up arrow toggle does. The second is the plain call that makes the bar visible. I'll use `setDisplayHomeAsUpEnabled` and `show` in all three spots and keep the existing condition as it is, so nothing else changes. That condition is `currentItem != (adapter?.itemCount ?: 0) - 1`. With no adapter it compares against -1, so the arrow stays enabled. On the last page it turns off, so the user cannot step back from the final page.

The two error sheets both dismiss and then call `prepareDeletion()` when their button is pressed. I want the retry to go through the same path as the user's original confirmation, so I'll call `viewModel.onDeleteConfirmed(true)` instead. I still need to check that `ManageAccountViewModel` actually exposes that signature and what the `true` argument means there, because I'm inferring it from the confirmation flow. One sheet is `persistent = true` with a cancelable dialog. The other is non-persistent and not cancelable. I'm leaving those flags alone.

Nearby code that reaches into this activity also needs a look. The click listener that resets the pager should refer to `binding.pager`, not a differently named binding field. A test should check three things: moving to the last page turns the up arrow off, earlier pages keep it on, and pressing each retry button dismisses the sheet and triggers the deletion through the view model again.